ColorInflater's invoke method uses the meaningless parameter names p1, p2 and p3. That makes the code harder to read, and call sites can't use clear named arguments. The parameters should have descriptive names that say what each one is, and the behavior should stay exactly the same.

ColorInflater is an object that implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. Its invoke simply forwards to CutoutIdphotoColorFragmentBinding.inflate. The KDoc says the arguments pass straight to inflate, but the names p1, p2, p3 tell a reader nothing. Reading the call means mentally mapping positions onto inflate's inflater/parent/attachToParent signature. I'll rename them to inflater, parent and attachToParent, matching the conventional meaning of the inflate arguments, and keep the types, order and return value unchanged.

Renaming is the only change. Kotlin allows overriding parameter names on a function-type invoke, though the compiler may warn that names differ from the supertype's. That's acceptable here. Any caller using named arguments like p1= would break, so I should search the project for such calls, though callers probably pass this object as a function reference to BaseFragment. No behavior changes, so existing tests inflating the color fragment should keep passing. A simple test could still check that the binding inflates with a null parent and attachToParent false.